The generated XML document bindings, NewActionCodeDocument among them, carry noise in their Factory helpers. Every convenience overload that takes no options passes an explicitly cast null, written as (XmlOptions) null, to the context type loader. The cast adds nothing a reader needs and makes these long one-line delegations harder to scan. IDEs and static analysis also flag it as a redundant cast. I want these calls to read cleanly in this file and in the sibling document interfaces, with exactly the same runtime behaviour as before.

In NewActionCodeDocument's Factory, each no-options overload delegates to its options-taking sibling on the loader returned by XmlBeans.getContextTypeLoader(). The parse overloads take a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and newValidatingXMLInputStream takes an XMLInputStream. Each of these calls passes the source, NewActionCodeDocument.type, and a null cast to XmlOptions. Each overload with an XmlOptions parameter sits beside its no-options twin, so the no-options versions are plain shorthands for calling with null options.

A cast on a null literal only matters when it picks between overloads. If the loader had two methods at a call site that differ only in the type of the third parameter, a bare null would be ambiguous and the cast would be needed. Within each call the first argument already has a concrete static type, the second is the type constant, and the third is always options. So the cast probably resolves nothing and is pure noise. That is what the warnings report.

The change I'm making is to drop the cast and pass a bare null. One alternative is to suppress the warning, but that leaves the clutter and hides the same warning in other places. Another is to route each no-options method through its XmlOptions sibling in the same Factory. That would alter the call structure of generated-style code and gain little. Passing null directly keeps every method a one-line delegation to the loader, with the same arguments apart from the cast. Nothing else in the methods changes: the casts of the return value to NewActionCodeDocument stay, and so do the signatures, the thrown exceptions and the javadoc.

The edge case I must not get wrong is overload ambiguity. Before I touch anything, I need to check the loader's parse and newValidatingXMLInputStream declarations for each first-argument type I'm editing. For XMLStreamReader, Node and XMLInputStream in particular, I must be sure no second overload accepts an object of another type in the third position. If one does, javac rejects the bare null as ambiguous, or binds to a different method. I will compile rather than trust the IDE's hint. Because XMLInputStream is an older streaming type, I also want to confirm its overloads behave the same as the others.

The same cleanup is needed in the sibling documents: NewAccessCardIdDocument, NewCardMsgDateDocument, ScoreDocument and other interfaces built from the same template. ScoreDocument also has a newInstance() that casts null the same way, so the edit covers newInstance as well as parse. I'll do them all together so the set stays uniform. If these files come from a code generator template, that template probably needs the same edit too, or the casts will come back on the next regeneration. That still needs a look.

For tests, behaviour is meant to be identical. The useful checks are that the module compiles without ambiguity errors and that the no-options factories still give the same results as their XmlOptions versions called with null. A small test could parse the same valid NewActionCodeDocument from a String, a Reader and an InputStream and assert that the results are equal. It should also assert that malformed input still raises XmlException. Existing tests that exercise these factories should pass unchanged.